The launcher's backend addresses for maps, seeds, servers, mods, plugins, app config, skins, textures, the shared-map timeline, QQ login and account updates are hard-wired to one fixed host and port. That makes it impossible to run the app against a local or test server without editing and rebuilding the code. I want a single startup setting that sends all of these requests to another machine while keeping each request's path and query unchanged. When the setting is absent, the app should behave exactly as it does today.

Today DataUtils keeps every backend endpoint as a private static final String literal. The mcpelauncher, timeline and account ones all carry the same scheme, host and port. A few constants point at a different, third-party content service: URL_HOME, URL_SEED_MAP and URL_DETAIL. The only way to aim the launcher at a different backend is to rewrite each literal by hand, and that has to be repeated in every other file that names the same server. That is the real problem. The address is copied into many places rather than defined once, and nothing at runtime can change it.

The project now has ServerHost with a url(String) method. It reads the "gamehub.server" system property once. If that property is set, url() keeps everything from the first '/' or '?' after the authority and puts the configured scheme, host and port in front. If it is not set, url() returns its argument untouched. So in DataUtils I wrap each backend literal in ServerHost.url(...) and add the import. I could instead split each constant into a base-URL constant plus a path. That would rewrite every line, give DataUtils a private idea of "the host" that other files would not share, and make the default address harder to read. Wrapping the whole literal keeps the default address visible, keeps one override rule for the whole project, and leaves the unset case identical to the current strings.

Several endpoints depend on the query surviving. URL_DOWNLOAD_MAP and URL_DOWNLOAD_SEED carry fixed query parameters. URL_SHARED_MAP_SERVER and URL_GET_PERMISSION carry {0}/{1} placeholders that are probably filled in later with a formatter. The authority scan in url() stops at '/' or '?', so those paths, queries and placeholders pass through untouched. The two appconfig constants, URL_DOWNLOAD_APPCONFIG and URL_APP_CONFIG, both get wrapped, so they stay equal. I leave the third-party service constants as plain literals in this step. Whether they should also follow the override needs a separate look.

Timing matters. These are static finals, so they are computed once when DataUtils is first loaded. ServerHost also reads its property only once, in its own static initializer. The property therefore has to be set before either class loads; setting it later silently does nothing for these constants. That fits the "read once, at startup" contract, but whoever sets the property needs to know it. On the input side, normalize() trims the value, treats blank as unset, adds "http://" when no scheme is given and strips trailing slashes. Because of that, the override prefix never adds a doubled slash in front of the kept path.

The same wrapping probably has to happen wherever else the app builds a URL to this backend, and those other call sites still need checking. Otherwise part of the traffic would still reach the fixed host while the rest goes to the override, which would be confusing during testing.

A test should pin down three things. First, with the property unset, every wrapped DataUtils constant equals its original literal. Second, with the property set, ServerHost.url keeps the path and query exactly, including the {0}/{1} placeholders and the access_token-style query strings, and swaps only the scheme, host and port. Third, normalization works: a value without a scheme, a value with trailing slashes and a blank value that should count as unset. A URL whose authority ends at '?' rather than '/' is also worth a case. Because the property is read once per class load, these tests need a fresh class loader or a separate process for each property setting.